The exercise bank test only checks that picking exercises finishes the bank screen and returns their ids. It never checks that a user who replaces an exercise in a brand-new workout ends up with the bank's choice in the editor. Replacing should swap in the chosen exercise, keep the others and keep their order.

Today exercisesOfTheBankAreAddedToTheWorkout opens AddOrReplaceWorkoutExercisesActivity on its own with a "stored-session" argument. It taps Squat and Hip circles, presses Add, and asserts that the activity is finishing with RESULT_OK and the ids 101 and 201 via picked(). That pins the bank's own result but not what the workout editor does with it. A broken hand-off on the replace path would still pass. I want the test to drive the real flow instead, as the reorder test is being changed to do. It builds a new workout editor and adds Squat and Hip circles from the bank, then clicks the node labelled "Replace". It launches the bank from the intent the editor actually started, picks Bench press and confirms with Replace. The bank's result intent is fed back into the editor through receiveResult.

The assertion should go against editor.viewModel.exercises rather than screen text alone. The expected list is Bench press followed by Hip circles, so replacing Squat keeps its slot. I wait on the editor's screen texts before asserting, because the update may land asynchronously. The id-level check goes away with this rewrite. aReplacementIsOneExerciseOfTheSameObjective still covers single-choice replacement, though I should check that it doesn't depend on what I'm dropping. Helpers like newWorkoutEditor, addFromBank and nextStarted probably have to exist or be shared with the reorder test.